Memo objects misbehave in three places. Tearing down a memo that never got fully set up triggers image-unload handling it should not. The memo image is painted at the stored location rather than at the position and size worked out for the current paint. After a drag, the target page is sometimes wrong. Memos should draw where they belong, land on the right page, and tear down cleanly.

In `destruct`, any non-null result from `getRefCountedImages()` leads to `payAttention2ImageUnload()` on every image. I think a memo whose `focusableHelperObject` was never created probably never registered for those images, so unloading them on teardown is wrong. I'll extend the existing null check to require `focusableHelperObject` as well. That is narrower than dropping the loop. One thing to look at is whether anything else in `destruct` relies on the images having been unloaded even when there is no helper.

In the paint path, `g.drawImage` uses `loc.uiLeft/uiTop/uiWidth/uiHeight`. The method probably computes `x_neu`, `y_neu`, `w_neu` and `h_neu` earlier as the adjusted rectangle, and then ignores them. I'll draw with those values.

In `endDragOperation`, `calcPageIdx` takes `_m_newloc.uiTop`. That value is copied into `world_loc` before `transformToWorld`, and it probably isn't the real drop coordinate. I'll pass `uiPt.y`, which is likely the actual drop point, so the page matches where the user released. The debug log still prints `_m_newloc.uiTop`, which may now be misleading. Tests should check three things: a drop near a page boundary picks the page under `uiPt.y`, the painted image matches the adjusted rectangle, and destructing a memo without a helper does not touch its images.